The Xam and Demla tests borrow a table-setup helper from the TLMB test class through a static call, and that helper fixes the number of seats. Each game's test should set up its table from the shared base with an explicit seat count, so it no longer depends on another game's test.

XamTest and DemlaTest already extend TableTest, yet they get their boards through TlmbTest.playing(name, id, screenClass). That couples every card game's test to the TLMB test class, and the seat count stays hidden inside it. I will call a playing method inherited from TableTest, with the seat count as a fourth argument. Here that value is 4 at every call site, and the table names, game ids (20 for Xam, 19 for Demla) and screen classes stay as they are. I keep the game-specific parts, such as forceDealAllCard with its differing arguments, in each test.

I would rather move the helper to the base class than keep a static delegation in TlmbTest, because every game test already inherits TableTest. TlmbTest's own callers, and any other tests that call the old helper, probably need the same update. That still needs a look. The existing assertions, such as playingState being 1 and the 13-card hand in Demla, will check whether a four-seat table still deals and starts the same as before.